The section list adapter tells its two row kinds apart with constants called VIEW_TYPE_1 and VIEW_TYPE_2. Nothing in those names says that position 0 is the header row and every other position is a channel row, so a reader of getView has to work that out from getItemViewType. Give these view types names that describe the row they stand for, so the three switch blocks read clearly. Behaviour must stay exactly the same. The integer values, the layouts inflated and the binding all stay as they are. This matches the clearer holder naming being applied across the other list adapters.

In SectionAdapter, getItemViewType returns VIEW_TYPE_1 (value 0) for position 0 and VIEW_TYPE_2 (value 1) for every other position. getView switches on that result three times. The first switch inflates a view and builds its holder when there is nothing to recycle. The second reads the holder back from the view's tag. The third binds the row. In the type-1 branch the code inflates fragment_section_header and fills a ViewHeader. In the type-2 branch it inflates section_channel_item and fills a ViewHolder, then reads list.get(i - 1) because the header takes the first slot. The numbered names hide this split, and the neighbouring adapters with holder1 and hodler2 names show the same habit.

I'll rename the constants to VIEW_TYPE_HEADER and VIEW_TYPE_CHANNEL and keep their values at 0 and 1. BaseAdapter requires view types to be small, contiguous numbers starting at 0, so only the names change. I'm keeping constants instead of an enum because getItemViewType has to return an int. Switch cases also need compile-time constants, which these private final ints with literal values already are. Converting would add mapping code for no gain.

Every use sits inside this class: getItemViewType and the six case labels spread over the three switches. All of them need the new names, or the file won't compile. Since the constants are private, probably nothing outside the class refers to them, so no other file needs touching for this rename. The holder renames in the other adapters are a separate cleanup that happens alongside this one. I'm not touching the existing comments about the header's empty state or the i - 1 offset. They still hold, and they read better next to a case labelled VIEW_TYPE_CHANNEL.

There is no new behaviour to test. A quick check should confirm that position 0 still reports the header type and any later position reports the channel type, with the values still 0 and 1. A manual run of the list should show the header row and the channel rows binding the same as before, including when rows are recycled.